The Google sign-in completion listener reads fields of the login classes directly and copies a static flag it never uses. The login classes should hide those fields, and the listener must still clear saved settings before reporting a successful login.

In case 1 the listener reads GoogleLoginProvider.defaultFlag into a local that nothing uses. It only ties the listener to that static, so I can drop the read. In the later case it reaches this$03.settingsManager and this$03.loggedIn as raw fields. Once the owning class stops exposing them as plain fields, probably as Kotlin properties without @JvmField, those reads will fail to compile. I'd rather call getSettingsManager() and getLoggedIn() than widen the fields again just for this listener. The getters keep the class free to change how it stores them.

The order matters, and the comment says why: DialogHelper.clear runs before loggedIn.onNext(Boolean.TRUE), so observers already see cleared settings. That order must stay. A test should check that settings are empty at the moment a loggedIn subscriber gets TRUE. I still need to confirm that the getters return the same instances the fields held.